The reader settings carry two fields whose names do not match their contents. `pageWidth` actually holds the measured height of one text line, used for line spacing and page stacking. `pageHeight` actually holds the computed default text size, used for title and label sizes and as the fallback font size. Anyone reading the reader code is misled about what these values mean, which makes layout and spacing bugs hard to reason about. The fields and every use of them should carry names that say what they hold, with behaviour unchanged.

In ReaderSettings, `pageWidth` is set from `ReaderUtils.measureTextLineHeight(activity, "a", true)`, which is a single line's height. `pageHeight` is derived from a one-line and a two-line measurement as `height - (2*height - twoLine) * 2`, and the comment calls that result the default font size. It then serves as the fallback for `font_size` and as the base for the default `page_fields` (divided by 3, at least 2) and for progress (divided by 7, at least 4). Neither value is a page dimension. I will rename them to `lineHeight` and `defaultTextSize`, which describe what they hold, instead of adding comments beside the misleading names.

The rename has to reach every reader. The spacing computation in ReaderUtils multiplies by the line height. `addTextPairToView` sizes text at `defaultTextSize` and 1.11 times that. BarView's `setup` doubles it for `parentHeight`. PageLoader's `layoutPage` uses the line height both to add spacing and to pull pages up. FontSizeChangeListener re-measures it. Nearby confusing names in those files should follow for the same reason: `truncated` becomes `imageOnly`, `lineIndex` becomes `height`, `time` becomes `top`, and the progress description variables become title variables. Other files change as well, so I still need a project-wide search to catch any leftover references to the old names.

All arithmetic, defaults (33 and 28), and preference keys stay exactly as they are. The rename itself has no edge cases beyond missed references, which the compiler reports. A test should pin the defaults and the derived `page_fields` and progress values, so it shows the behaviour is the same before and after the rename.